The banner view holder in the episode list no longer matches the current shared APIs. The banner wrapper, the generated view binding and the URL-opening helper have all been renamed or reshaped. Bring the holder back in line so banners still show, open their link on tap and report clicks.

At the moment `BannerViewHolder` reads the banner through `bannerUnit.banner` and loads the image into `binding.pic`. It subscribes to clicks on that same view and opens links with the free function `openUrl(context, url)`. Several shared pieces have moved underneath it. The banner unit probably exposes its payload as `raw` now, in the same way the related-episode view is switching to. The layout's image view is probably `ivPic`, following the `iv`/`tv` naming the other bindings are adopting. `openUrl` has become an extension on `Context`, which the other banner holder and the gift card are switching to. `roundRectPlaceholder` already takes only a context here, so that call just needs the new view name.

The fix is to follow those renames and leave behaviour alone. The view is still reported once per item. A tap still opens the URL only when one is present, and the click is still tracked even without a URL. I'll check that the layout XML really names the image `ivPic` and that `raw` is a non-null `Banner`. A test should confirm that a click with a null URL still reports tracking without trying to navigate.